The execute handlers in the query screens pass each query through needless temporaries: a shared static Log.log_string_1 field, a check_str integer and a result string. This adds indirection and global state without purpose. Remove them so the history entry and select check read directly from the trimmed query, with behaviour unchanged.

Right now the execute handler trims the input into dbManager.editText_query and copies it into the static Log.log_string_1. After the five-slot window shift it copies that into Log.log_string[Log.log_i]. It then stores the lowercase indexOf("select") result in check_str and compares it to 0. On the select path it keeps select_main2()'s return in result_1 before calling setText. Log.log_string_1 is a piece of global state that only relays the query within one click. Nothing here needs it to outlive the handler. The same relay appears in Big_c and MainActivity, so I am dropping it everywhere and deleting the field from Log. Before deleting it I still need to search the project to confirm nothing else reads it.

Writing dbManager.editText_query straight into the slot and inlining the check and the setText argument leaves the order of evaluation and the outcomes unchanged. The shift at log_i==5, the index-0 anchor for "select" and the exception path all stay as they are. A test should pin down that after six runs slots 0–4 hold runs 2–6. It should also check that "SELECT …" goes down the row path, while " select" with a leading space is trimmed first and "(select" is not.